Screens launch other activities through a mix of ActivityCollector helper names (startActivityWithExtra, startActivityWithExtras, startActivityWithBundle, openWithExtra, and unclear ones like a and b). AppLog is also imported from several different packages. Callers should use one consistent launch entry point and one AppLog source.

In this live room activity, the report button calls ActivityCollector.startActivityWithExtra to open LiveReportActivity with the "videoId" extra. The file imports AppLog from app.util.log. Other screens do the same jobs through differently named helpers and import AppLog from app.debug.log or app.log.util. The cause looks like drift between call sites, not a behaviour difference.

I'm moving this file to the overloaded ActivityCollector.startActivity, with the same key and the non-null videoId!!, and to com.talvefen.mvphelper.utils.AppLog, the same way the other screens are being changed. Before that I still need to confirm two things. First, that the overload taking a single key and value actually exists for the value types in use across these screens: strings, booleans and numbers. Second, that the AppLog calls in this file match the methods of the mvphelper AppLog. The report screen should then receive the same "videoId" extra as it does now, and that is what a test should check.